In the training list, a refresh asks for 100 items, but paging decides whether more data exists by comparing the reply with the normal page size. A refresh that returns, say, 60 items, which is everything there is, still leaves load-more enabled and fires a pointless request at an odd offset. After a refresh, load-more should stay on only when the full 100 come back.

Today onRefresh calls Requester.getTrainingList with a count of 100. Both refresh and load-more replies go through refreshStatus, which ends paging only when the reply size is below pageSize (20 per the comment). So any refresh reply of 20 or more keeps load-more alive even when it is under 100 and therefore clearly the last of the data. The next load-more then asks for an offset derived from the list length, offset 3 after 60 items, probably computed as beanList.size() / pageSize. That request either returns nothing or duplicates rows.

I could make refresh request pageSize instead. But the 100 looks deliberate, so I keep it and make the threshold depend on the kind of request: 100 when isRefresh, pageSize otherwise. Passing the requested size as a parameter would also work, but a conditional is enough with only two callers. Only an exactly-full reply of 100 keeps paging, and the next load-more then asks for offset 5. An empty reply still reaches the existing empty-state branch. I also update the comments in onRefresh and on refreshStatus. A test should check three cases: a refresh returning 60 ends paging, a refresh returning 100 keeps it on with the next request at offset 5, and a load-more shorter than pageSize ends paging.